A node whose font is bold, and whose multi-line label gives its first line an italic style, ends up with a box that is too narrow once the view is zoomed. The box seems to be sized as if the lines were plain or italic only, while they are drawn in bold or bold italic, so the text spills past the box edges. Box size should match the text as it is actually drawn, including the node's own base font style, at any zoom level.

In Node.measureLabel, the label font is the node's font scaled through the matrix, so it keeps the node's style. When labelFontProperties is set, each line's style starts at 0 and is replaced by the per-line entry if there is one. A bold node with an ITALIC entry for its first line is therefore measured as plain italic, and its second line as plain. Lines drawn bold are wider than that, so the box comes out too small, and the gap grows with zoom.

The simplest fix that agrees with the drawing is to take the scaled font's style as the base and OR each per-line property into it. Lines with no entry then use the base style and are not reset to plain. I would rather combine styles with OR than swap in the per-line value, because the per-line values read as additions such as italic, not as full replacements. One thing still to check is that the code that paints the label combines styles the same way. If it doesn't, measuring and painting will still disagree. A smaller matter is that currentStyle starts at 0, so a bold base style differs from it and brings a derive on the first line. That is correct, just one extra step.

For the test, I take a node in LayoutViewTest and give it a bold 12pt sans-serif font, a two-line label with an italic first line, and label position 1. Then I set the scale to 2.0 and paint. The test should assert that twice the node width is at least the wider of the two lines: "Shape" in bold italic 24pt and "example.shapes.package" in bold 24pt.